When a player's round timer runs out in battle, the turn is forced over through separate code paths, one for a player opponent and one for a mob. That bypasses the normal end-of-turn handling. A timeout should end the turn exactly as a player ending it would, so behaviour stays consistent.

Right now, once RoundTime reaches 30 seconds of ticks for "The World" card or 25 seconds otherwise, the timer checks whether Opponent matches a player UUID in the level. If it does, it calls ChangeTurnProcedure. If not, it calls ChangeTurnWithMonsterProcedure. That duplicates the player-versus-mob branching that probably also lives in the turn-ending path. Anything else that path does on a turn end, such as cleanup, variable sync or effects, is skipped on timeout. I'd rather route the timeout through PlayerEndsTurnProcedure.execute(entity, 0) than keep patching this branch, so there is one place that decides how a turn ends.

I still need to confirm that PlayerEndsTurnProcedure does the player/mob dispatch itself, and what its second argument means, so that 0 is the right value for a timeout. I also need to check that it resets RoundTime, or the threshold could fire again every tick. A test should pin down that a timeout against both a player and a mob passes the turn exactly once.